In the Comment model's getJSONObject, the JSON object being built is held in a local called outfit. The same misleading name turns up in the matching serializers of other model classes. Anyone reading the code would assume it deals with outfits. The local should have a neutral name that says it is the serialized JSON. Behaviour and output must not change.

Comment.getJSONObject builds a JSONObject and fills in "Type", "Id", "user" (the user's JSON as a string), "content" and "datetime". Any null field becomes an empty string. If a JSONException occurs, the result is set to null before it is returned. Throughout all this, the local is named outfit, which was probably carried over when these serializers were written from an outfit-based template. It makes a comment serializer look as if it handles outfits. I'm renaming it to json rather than comment, because comment would clash with the class in readers' minds, and json describes what the variable actually is.

This is a pure rename. The keys, the empty-string fallbacks, the nested user string and the null-on-exception path all stay exactly as they are. Setting, SettingsGroup, Notification and Collection get the same rename so that they stay consistent. In Collection, the constructor and create parameter commentApiObject is also misnamed, and it becomes collectionApiObject. No test should need to change.